Several B-tree index accessor methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier methods that return the expression directly, with behaviour exactly unchanged.

In compRow, the method reads the stored value with rd.getValue, compares it against row.get(scolumn) via comp, stores that in cmp and returns cmp. In lastIndexOfImpl, when compareEntry reports the target is less than the entry, it computes rval with a ternary (recursing into node.getNode(i) if fromIndex is below ncount, else ncount) and returns it. Neither local is used for anything else, so each is pure noise. The sibling accessor class has the same pattern in its compRow, getEntry and lastIndexOfImpl, and I'll clean those up together so the two classes stay consistent.

I'm folding each expression into the return statement rather than renaming or restructuring anything, since the goal is strictly cosmetic. Evaluation order and the ternary's semantics don't change, and no exceptions are added or swallowed. No new test is needed. The existing index lookup tests should keep passing, especially ones covering lastIndexOf across node boundaries.